On the safety settings screen, the account logout entry and the third-party binding entry have click handlers tied to view IDs that do not match the layout. As a result, tapping them probably does nothing or the build fails. Both entries should open their flows again.

In SafetyActivity, onUserTvLogoutClicked is bound with @OnClick to R2.id.user_tv_logout, and onUserTvThirdClicked is bound to R2.id.user_tv_third. The layout IDs seem to have been renamed to a more specific scheme. The logout row is now probably user_tv_account_logout. The third-party entry is now probably the container user_rl_self_third_name, not a bare text view. With the stale IDs, ButterKnife either cannot resolve the R2 constant or binds nothing, so the logout check on the UserInfo profile and ThirdBindActivity.start never run. Other screens need the same ID correction, such as UserInfoDialog, NewDataView and MeMedalActivity.

I only retarget the annotations to the current IDs and leave the handler bodies alone. I could rename the IDs back in the layout instead, but other code probably already uses the new names. Binding the whole relative layout for the third-party entry also makes the full row tappable. I still need to confirm that both IDs exist in the safety layout. A check should confirm that each row tap opens its screen.